The control panel still has a way to build a slider row from a `ParameterRange`, backed by accessors on `ParameterRange`, `SliderModel` and `OrganicDriver`. Nothing appears to use this path any more. It should go, so the panel and the layout driver expose only what is actually used.

Today `ControlPanel.addParameter` takes a `ParameterRange` and builds a `SliderModel` from the range's model, min, max, scale and value. It then creates a `JSlider` with `STEPS + 1` positions, and on every change it writes the model's value back through `parameter.setValue`. I believe no caller reaches this method now. Its only supply of ranges looks like `OrganicDriver.getParameters`. The same goes for `getCriteria` and the setters for preferred edge length and minimal node distance. Before deleting anything I still need to search the whole project, including reflection or UI wiring, to confirm none of these is referenced.

I am removing rather than deprecating because keeping dead accessors invites people to depend on them. Going with `addParameter` are `ParameterRange`'s scale, min, max and value getters and `setValue`, `SliderModel.getMin` and `getMax`, and the `OrganicDriver` methods above. `addRow` and `SliderModel.getPosition` stay. Nothing new needs testing. The check is that the project compiles and the existing panel rows still build and respond as before.